The account picker in the authorizations screen can't read its data. Its callback (d1_2 kind 20) expects the view model to expose the account list and the currently selected account by name. Those aren't available under those names, so the picker can't show accounts or mark the selected one. The view model needs to expose both.

AuthorizationsViewModel holds two StateFlows. `authorizations` carries the list of AccountListItem, and `query` carries the selected AccountListItem. Their names don't match what they hold. The shared account picker callback in d1_2 (kind 20 for this screen) reads the accounts and the selected account through getters named getAccounts and getSelectedAccount. This view model has neither, so that path has nothing to call. The other screens that use the same pickers get equivalent accessors. AccountTransactionsViewModel (kind 8) gets account getters, the card view models get getCards and getSelectedCard, and ElveRaOrderSingleViewModel gets getCountries for its order collector (BindingCollector kind 14), which is not a picker.

I'm adding thin getters that return the existing flows, not renaming the fields. Other code, such as ItemsObserver started in the constructor, probably still refers to `authorizations` and `query`, and renaming would ripple out. The getters hand back the same instances, so observers see identical emissions. A test should confirm that getAccounts() returns the same object as `authorizations`, getSelectedAccount() returns `query`, and that the kind 20 picker shows the list and the selection.